The NPS dissatisfaction flow still uses the opaque "telnoTra" wording for co-rider reasons: in the reason model type, the question's answer list, and the screen state. The code should say "co-rider" so readers can follow the rating mapping and screen logic, with no change in behaviour.

In this mapper, toNpsQuestionUiModel builds the DissatisfactionReasons UI model. It fills telnoTraReasons from the question's telnoTraAnswers, wrapping each answer in a DissatisfactionTelnoTraReasonModel with status Selectable. Comments around this code already call these co-rider reasons, so the name hides what the data is. I want to rename the model to DissatisfactionCoRiderReasonModel and read from coRiderAnswers.

The rename has to reach every caller together or nothing compiles. That includes the view model, which gets updateCoRiderState, the hasCoRider flag and isCoRider parameters, and the Java preview provider. The RatingQuestionMapper reason-map variable and parameters change as well. I leave the telnoTraReasons constructor field on the UI model as it is for now. The server-facing key telnoTraValdeNexKeys probably has to keep its name. The mapping itself does not change: one entry per answer, each Selectable. A test should check that co-rider answers map through in order with Selectable status, and that an empty list gives an empty persistent list.